The animated online-friends avatar view checks its inputs for null with calls like `Intrinsics.p` and `Intrinsics.o`. These names are unclear, and they probably do not match the null-check methods that the Kotlin runtime's `Intrinsics` class actually offers.

The view should use the properly named runtime null checks wherever it validates a parameter or a returned value. It should keep the same argument names and messages. The aim is that this file reads clearly and builds against the standard Kotlin runtime, in step with the same cleanup in the other views, adapters and models.

`OnLineFriendAnimView` guards its entry points with short-named `Intrinsics` calls. `Intrinsics.p(x, "name")` appears right after the super call in both constructors, in `setHeaderList`, in the handler's `handleMessage`, and in all four `Animator.AnimatorListener` callbacks. `Intrinsics.o(item, "get(...)")` follows the `headerList.get(nextHeaderIndex)` lookup before that value is cast to `String` and loaded as an avatar. From how they are used, `p` is a parameter null check and `o` is a check on an expression's value. Anyone reading the code has to infer that, and the names probably don't resolve against the real `Intrinsics` class.

The fix is to call the runtime's own names. `checkNotNullParameter` covers parameters and `checkNotNullExpressionValue` covers the value returned by `get`. The second argument stays exactly as it is: "msg", "context", "header", "animation", and "get(...)". That keeps any null-pointer message text unchanged.

I could drop the checks altogether, since the parameters already carry `@NotNull`. That annotation does nothing at runtime, though. Dropping the checks would let a null context or header list fail later and somewhere less obvious. A local helper would just add another unclear name. Matching the runtime API keeps the behaviour and makes the intent readable.

There are a few edge cases. `onAnimationStart`, `onAnimationCancel` and `onAnimationRepeat` do nothing except the check, so after the rename they still do only that. In `onAnimationEnd` the check stays ahead of `handler.removeMessages(1001)` and the avatar rotation, so the ordering is unchanged. The `get(...)` check runs after indexing; an out-of-range index would still fail in `get` itself, not in the check.

The same pattern runs through other files. `GameListAdapter`, `GameView`, `PostSendModel` and `PostSeePermissionActivity` need the same renaming, along with the single-argument `Intrinsics.m` becoming `checkNotNull`. Nearby unclear calls such as `Unit.a`, `liveData.k` and the image-compression entry point also need their real names. I should search the rest of the project for leftover short `Intrinsics` calls.

A test should confirm three things. Building either constructor with a null context throws a `NullPointerException` that names "context". Passing a null list to `setHeaderList` throws and names "header". A non-null list is still copied, so later changes to the caller's list don't reach the view.